The tooltip code in the encoded assembler pattern item uses local and parameter names that say nothing, such as `cd` for the pattern inventory and `id` for the constructor's multi-item argument. The same two-letter names appear in the sibling item classes. This makes the tooltip logic harder to read and review. Readable names are wanted across these item classes, with tooltip text and behaviour left exactly as they are.

In `addInformation`, the code fetches an `AssemblerPatternInventory` from the stack into `cd`. If it is non-null and encoded, it reads the crafting matrix and the output, and returns early if either is null. It then adds a "Crafts:" line with the output count and name, and loops over `condensedRequirements()` to add the "With"/"and" lines. The constructor takes an `AppEngMultiItem` named `id` and passes it to `super`. Neither name says what the value is, and `id` even suggests a numeric identifier. I plan to rename `cd` to `pattern` and `id` to `mi`. This is a pure rename, so no logic, condition or string should change.

The same naming appears elsewhere, so I want to apply it consistently. `ItemAssemblerPattern` gets the same `pattern`/`mi` names. `ItemEncodedLocation` gets `mi`. `ItemCell1k` gets `cell` and `firstLine`. `ItemWirelessTerminal` gets `dimension` for `d`. I leave the NBT key strings such as "d" alone, because changing them would break stored data. No test is needed beyond compiling. If there is a check, it should confirm that the tooltip output for an encoded pattern is unchanged.